The composition local that tells whether the dark theme is active is exposed by ChurchTheme as isDarkLocal, which does not follow the usual Compose convention of a Local prefix. It should be renamed LocalIsDark, and every reader, including the theme color helpers, should use that name. The colors chosen for light and dark must not change.

In ThemeColors, topColor and barColor each open a replace group and read the dark flag by consuming ChurchTheme.isDarkLocal. topColor then returns colorBlue when dark and colorWhite otherwise. barColor returns colorAccent when dark and colorLight otherwise. Once ChurchTheme exposes the local as LocalIsDark, both references stop compiling. I could keep a deprecated isDarkLocal alias in ChurchTheme so callers move over one at a time. I'd rather not: two names for one composition local invites a provider being set under one name and read under the other. So I just point both consumers at LocalIsDark.

The group keys and the color branches stay exactly as they are, so composition behavior should not change. Other consumers of the old name probably exist in screens and in the place where the theme provides the value. I still need to search the project for every one of them. A test should provide true and then false through LocalIsDark and check that topColor and barColor return the matching colors.